Every caller of StartTest.awaitNextActivity has to wrap the result in assertNotNull itself, and MainActivityTest repeats this after each launch. If someone forgets, the test passes even when no next activity ever starts. The helper itself should fail when nothing is launched, so callers can't miss the check.

Right now StartTest.awaitNextActivity polls, idling the main looper in 100 ms steps and asking shadowOf(main).getNextStartedActivity(). Then it idles five more seconds, asserts that no further activity was started, and returns next. That return can be null. In emptyCatalogOrFailedRequestKeepsDefaultSplash, both launches (empty store, then stopped store) wrap the call in assertNotNull. This null check belongs in the helper, because "a next activity was started" is what its name promises. Keeping it at each call site duplicates it and makes it easy to drop.

So awaitNextActivity gets an assertNotNull(next) right after the polling loop, and both calls in this test become plain statements. The assertNotNull static import here is now unused, so it goes. The shownColor checks against SPLASH_COLOR stay the same. Other callers of awaitNextActivity probably still need a look for redundant checks. The test should keep failing if either launch, empty catalog or failed request, never advances past main.